The select-item list base has been reworked. It now uses properties instead of getter methods, identifies rows by model id, and handles decoration updates differently. The organization picker row no longer fits that contract, so the organization selection screen stops compiling. The row should be brought in line with the other pickers so the screen builds and behaves as before.

OrganizationItem currently keeps its model as a private constructor property. It exposes getModel(), isMultiSelect() and getPrimaryText()/getSecondaryText() as functions and uses an `identifier` property set to the organization id. TextSelectableItem now expects properties instead. The model becomes an overridable `model`, and the other members become `modelId`, `isMultiSelect`, `primaryText` and `secondaryText`. The item must also implement `containsDecoration`. The client and product items are being moved the same way, and both delegate `containsDecoration` to DecorationDiff.replaceDecorations. Copying that keeps every picker consistent, which is better than writing organization-specific decoration logic.

The highlighted name and INN are still computed once at construction. A new query therefore still needs new items, and I keep that comment. Identity stays the organization id. The data source and fragment need matching updates, since SelectionStore now takes fewer type parameters and SelectItemsBase now expects different members. The first item's decorations are also reassigned after creation, so replaceDecorations is probably what lets the diff pick that change up. A test should check that two items with the same id but different decorations are treated as the same row whose decorations changed.